The group-jobs tests leave parts of the group settings screen unexercised. Nobody checks that turning on "do not disturb" really mutes the group conversation in the chat SDK. Nobody checks that clearing the chat history asks for confirmation and reports success. The QR-code join flow ends at a string match on the opened conversation URL. It never goes on to check that a plain member, who gets no edit control, can delete and leave the group. Extend the existing tests so these user journeys are pinned down end to end.

The test class drives real activities through a seeded store. The owner's settings test already changes the group picture and then upgrades the group to 1000 members. It never touches the mute checkbox (R.id.cb_message) or the clear-history action (R.id.delete_message), so a regression there would go unnoticed. The QR test, groupQrCodeScannedAndInvitationAccepted, stops right after 李华 joins. It checks that openedConversation() contains a conversation URL fragment with targetId=900003 and the title, and that 李华 is stored as a type-3 member. That says little about whether a usable chat screen appeared, and nothing about leaving the group.

In the owner test I fit the new steps between the picture change and the upgrade, while the settings activity is still open. After clicking cb_message I want proof that the SDK state changed, not just that the checkbox toggled. The truth lives in RongIM's conversation notification status, which comes back through an async ResultCallback. I add a helper, muteStatus, that asks for the GROUP conversation status, stores either the status or the error code in a one-slot array, pumps until the slot is filled, and then casts. An error code in the slot fails loudly with a ClassCastException instead of hanging, which is acceptable in a test. After that I click delete_message, confirm the dialog text "确定清空和周末英语群的聊天记录?", and assert the toast "清除聊天记录成功".

For the QR flow I swap the URL substring check for the ChatActivity itself, obtained through chat(). I assert the targetId query parameter on its intent data. That is stricter about the parameter and no longer ties the test to the title's URL encoding. From the chat I click tv_right to reach GroupSettingsActivity. I wait for the name to load and assert that the edit control bianji is GONE, since 李华 joined as type 3 and is not the owner. Then I click tv_send1, confirm "删除并退出后，将不再接收此群聊信息。", pump until the activity finishes, and check the toast "已退出群聊" and that store().member(g, 1002) is null. I extend the doc comment to say this flow also covers U44.

In setup I reset store().user(2003).vendTime to 0 next to the existing vip reset, so user 2003 starts from the same baseline in every test. Probably some flow reads that field, and leftover state could leak between tests.

Edge cases are mostly about timing. The mute status and the leave flow are asynchronous, so each check sits behind pumpUntil rather than an immediate assertion. The latest-toast check after the leave is only meaningful once the activity is finishing, which is why the pump comes first.

The new imports are RongIM, RongIMClient and Conversation. No production code needs to change. What the tests pin down is that the mute setting reaches the SDK as DO_NOT_DISTURB, that clearing history confirms and reports success, that joining opens a chat for the right target, and that a plain member can leave through settings and is removed from the store.